The test covering journey J19 no longer matches the app. When BRouter's routing data is installed, tapping "navigate" on a POI's feature view no longer starts navigation straight away. It first opens a navigation context menu titled "Navigate" that asks how to navigate. The test still expects the service to start right after the tap, so it describes a flow users no longer see. It should follow the real path: set up the routing data, check that the menu appears, choose "navigate to this point", and then verify NavigationService and the panel as before.

Today the test adds a "White Tower" POI, opens its feature view in MapActivity, and clicks poi_navigate_btn. After one idle it reads the next started service from the shadow application and expects the NavigationService start intent. The app now shows a choice menu first when BRouter's data folder is present, so the test has to go through that step. I can't assume what the app does when the folder is missing. The safest course is to create the "brouter" directory under Application.getDataFolder(app) before building the activity, so the menu path is taken every time.

To get at the menu, I take the last fragment in the support fragment manager after idling and cast it to NavigationContextMenu. That depends on the menu being the most recently added fragment. This probably holds, since it is shown just after the click. I could search the fragment list by type instead, but taking the last one is enough and fails loudly with a cast error if something else ends up on top. From requireView() I check that the title reads "Navigate", then click action_navigate_to_point and idle again so the service start gets posted.

After that the rest of the test should work as before: the started-service assertion, the distance updates from shadow fixes, the stop button, and the track-editor case. The class Javadoc needs to mention the menu step. The new assertions pin down three things: the menu appears when routing data is present, its title is correct, and choosing "navigate to this point" is what starts NavigationService.